Several methods in the game canvas class still carry placeholder parameter names that say nothing: drawSoftKeys and drawSoftKeysEx take "string", "string22" and "bl"; keyPressed and keyReleased take "n"; the pointer handlers take "n, n2"; and onCommand takes "n, n2", while its doc comment refers to "n". Readers have to trace call sites to learn that these are the soft-key labels, an outline switch, a key code, touch coordinates, and a dialog id with its answer. The parameters should get descriptive names, and the comments should match them, with no change in behaviour.

Today drawSoftKeysEx takes two labels and a boolean. The first label is drawn at (2,158) with anchor 36 and the second at (126,158) with anchor 40. When the boolean is set, both go through DrawUtil.drawTextAlt with colour 0. Otherwise they go through DrawUtil.drawText with 0xFFFFFF. A null label is skipped. drawSoftKeys forwards to it with false and zeros. The doc comment already explains all this, but it has to call the flag "bl" because that is the parameter's name. So I will rename the parameters to left, right and outlined, and update the comment to say outlined. The two trailing ints, n and n2, are never read in the body. I can't honestly name them, so I will leave them as they are rather than invent a meaning.

The input callbacks are simple. keyPressed and keyReleased pass their argument straight to GameUtil.keyToMask, so it is a key code and keyCode fits. The pointer callbacks pass theirs to GameUtil.touchToMask and to dialog.handlePointer, so they are x and y. pointerDragged has an empty body, but I will rename its parameters too so all three pointer handlers read the same. The locals n2 and n3 hold masks. I could rename those as well, but I will keep this pass to parameters and the comments that refer to them, which keeps the change easy to review.

onCommand switches on its first argument, an id passed to dialog.show, and compares the second against 8, 16 and 4, which are answer codes. So the names become id and answer, and the doc comment changes from "n is the id..." to "id is the one...". In that method, one comment says the new-game branch "loads loadNewGame". What actually happens is that stateSequence is set to loadNewGame and state 7 is entered, so "runs" is the more accurate verb. I will fix that wording while I am in the method.

I considered a larger cleanup. The cases in onCommand contain redundant checks: "if answer != 16 return; return;" does the same thing on both paths. Simplifying them is tempting, but it would mix a logic change into what should be a pure rename. The same goes for the unused ints in drawSoftKeysEx. I am leaving both alone for now.

The edge cases to watch come from scoping. Inside each method, every use of an old name has to become the new one; otherwise the method either fails to compile or silently picks up another variable. In particular, the n2 local in keyPressed and keyReleased must stay the mask, not turn into keyCode. drawSoftKeysEx is static and reads graphics from the class, so no field can clash with left, right or outlined. The overridden callbacks keep their signatures, so the renames don't affect how the platform calls them. Other files change alongside this one; for example, TextListPainter renames a colour parameter to textColor because it sets the text colour. Nothing in this class has to follow from that.

There is no behaviour to test beyond what already exists. The check is that the class compiles and behaves the same as before. Soft-key labels should still render at the same positions in both styles. Key and touch input should produce the same masks, including resuming from pause with the 32768 mask. Each dialog id should still act only on its expected answer, for example id 1 toggling soundOff on answer 8 and id 6 returning to state 3 on answer 4.